Some screens built on the shared base view have no search field or no action button. On those screens, pressing back or setting the action button's label can crash the app. These calls should quietly skip the missing widget and work normally otherwise.

The search-closing logic runs when isSearch is true. It clears etSearchWord's text, shows channelTitle again, hides etSearchWord, then resets isSearch and sets back. It assumes etSearchWord always exists. setBtnButtonText also calls btnAction.setText with no check. Subclasses that don't inflate or assign these widgets probably leave the fields null, and any path that reaches these methods then throws a NullPointerException.

I'm guarding each use of etSearchWord and btnAction with a null check right where it's used. I'm not forcing every subclass to create the views, because some layouts just don't have them. In the search branch, channelTitle is still shown and isSearch and back are still updated even when etSearchWord is null, so the back key's consume-once behaviour stays the same. channelTitle is not guarded here; whether it can be null still needs a look. A test should cover a subclass with no search field or action button: closing an active search should return true without a crash, and setBtnButtonText should do nothing.